The reply-voice-comment request message cannot be built or maintained as it stands. Its parsing, sizing and writing code calls stream methods with unclear one-letter names that do not match the protobuf runtime we build against. Its head-merging code also declares a builder type that does not belong to the head message. I want this class to compile against the standard runtime API and read clearly, with its wire format unchanged. Every field should keep its current number, type and presence handling, so that existing clients and servers still interoperate.

The message parses by switching on the tag. Tag 10 is the head message, and a repeated head is merged into the earlier one through a builder. Tags 16 and 48 are the int fields replyTo and replyType. Tags 24, 40 and 56 are the long fields voiceId, replyCommentId and targetId. Tag 34 is rawData. The varint fields are read with calls named k() and l(). getSerializedSize sums them with h(...) and e(...), and writeTo emits them with c(...) and b(...). The head, bytes and message paths already use readable calls such as readMessage, computeMessageSize, computeBytesSize, writeMessage and writeBytes. Both the parse case for tag 10 and the head-merge method declare the local builder as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. It is unclear what that type is, and it is not the type that head_.toBuilder() or LZModelsPtlbuf$head.newBuilder returns.

The names only make sense once each call is matched to the field type it is used with. k() always fills an int field and l() always fills a long field, and every one of these tags carries wire type 0. h(n, int) and e(n, long) sit where sizes are summed, and c(n, int) and b(n, long) sit where output is written. The sibling messages RequestRadioFans and RequestRadioProgram are being moved to the same names in the same way. In RequestRadioFans, b(...) is used both for writeMessage on head and for writeInt64, so I cannot bulk-replace letters. Each call has to be resolved from its argument types. I will use readInt32 and readInt64, computeInt32Size and computeInt64Size, and writeInt32 and writeInt64.

I choose the plain int32 and int64 variants, not the unsigned or zigzag ones that the runtime also offers. The choice has to keep the size and write paths consistent with each other, because getSerializedSize memoizes its result and writeTo's output must match it. writeInt32 sign-extends a negative value to a ten-byte varint, and computeInt32Size accounts for that. Pairing writeInt32 with an unsigned size calculation would give the wrong length for a negative replyTo or replyType. A zigzag variant would change the bytes on the wire and break existing peers.

For the builder type, I declare the local as LZModelsPtlbuf$head.HeadBuilder in both places. That matches the toBuilder, mergeHead and buildPartial calls around it, and RequestManageSequence is moving its casts to the same name. That nested builder type still needs a look to confirm it exists with mergeHead and buildPartial. Presence bits, the 0x1 to 0x40 masks, the field-number order of writes and the trailing writeRawBytes of unknownFields all stay as they are.

There are other messages in this family with the same unclear calls. Each needs the same treatment, resolved by argument type rather than by letter. In each one I should also check the ByteString.Output and flush paths where they still use unclear names.

A test should round-trip a message with every field set and compare every value. It should use negative replyTo and replyType and long values above the 32-bit range. It should also check that getSerializedSize equals the length of the serialized bytes. Two more cases matter: a message with two head entries must parse to the merged head, and an unrecognised field must be preserved. Finally, a message with only some fields set must parse with only the matching has-bits set.